Several custom views and dialogs give plain local variables names with the `m` prefix, such as `mView` or `mInflater`. In this project that prefix marks member fields, so readers are misled and it is harder to tell which references live on the object and which only exist inside a method. The local inflated-view variables should get ordinary local names, and needless temporaries such as a variable that is computed and then returned at once should go. Behaviour must not change at all. This is a readability cleanup that keeps the naming convention consistent across the UI classes.

In `MakeJourneyLoadingView.init()` the result of `mInflater.inflate(R.layout.make_journey_loading_view, this, true)` is stored in a local called `mView`. It is then used to look up the nine number TextViews and the `journeyMakeDialogCover` view. That cover view gets an empty click listener so taps don't fall through. `mInflater` here is a real field, but `mView` is only a local, and the `m` prefix suggests a field. I'll rename it to `view`. Every use is inside `init()`, so the rename stays within that method. The field assignments, the view ids and the empty listener all stay as they are.

`getRandomNumber` assigns `(int) ((Math.random() * (max - min)) + min)` to a local `random` and returns it on the next line. I'll return the expression directly. The arithmetic is untouched. The result is still in the half-open range from `min` up to but not including `max`, as the existing comment notes with the (1, 3) example. I won't "fix" that range in this change, because it would change behaviour, and this is meant to be a pure rename.

The same pattern shows up in sibling classes: `ThemeChoiceItemView`, `NTDialog`, `JourneyWarnDialog`, `CustomerTitleView`, `PoiFilterSelectView`, `AnimatTextView` and `OptimizeTipsDialog`. Each gets the same treatment. Where a local `mInflater` is used only once, I inline `LayoutInflater.from(...)`, except in `PoiFilterSelectView`, where it becomes `inflater`. `JourneyWarnDialog`'s local `mListView` becomes `listView`. Its `mInflater` is assigned without a declaration, so it is probably a field and stays. No test should be needed beyond compiling and a quick smoke check that these views still inflate and wire their listeners.